The countdown on the recommended ad item misbehaves in two ways. Once the ad's end time has passed, the timer counts the elapsed time up again instead of stopping at zero. Also, after reset() and a refresh, another copy of the countdown layout is inflated into the title container, so the timers pile up. The countdown should show only the time left, never go below zero, and stay a single view across resets.

Right now the setup code inflates layout_countdown_time into mTitleLeftContainer on every call that gets past the mCreated check. It then looks up the CountdownView and computes its duration as Math.abs(System.currentTimeMillis() - data.end_time * 1000L). The restart path, guarded by mCountdownView != null and mEndTime > 0, uses the same absolute difference with mEndTime. So an end time in the past gives a positive duration equal to the time already elapsed, and the timer runs as if the ad were still live. The fix is to compute end minus now and clamp it at zero with Math.max(0, …) in both places. Expired ads then start at zero, and the existing example in the comment (end_time 100, now 40,000 ms, result 60,000 ms) still holds.

For the duplicate view, reset() probably clears mCreated but keeps mCountdownView. That is why the next refresh inflates again. I reuse mCountdownView when it is non-null and inflate only when it is null, then assign it back as before. This is simpler than removing the old view from the container. The doc comment on reset() should then say the countdown is restarted, not inflated anew. Whether reset() stops the old timer still needs a look, but the start call on the reused view should replace its duration.

Tests should check three things. Setup twice with a reset between leaves one countdown child in the container. A past end_time starts at 0, not the elapsed time. A future end_time gives end minus now.